Several text helpers mangle ordinary input. Decoding HTML drops every semicolon, so plain text such as "Fish; chips 1;2" comes back altered, and an escaped "&amp;lt;" is decoded twice into "<" instead of "&lt;". Named entity replacement can leave stray semicolons because the order of replacements isn't fixed. Stripping invalid XML characters turns emoji and other supplementary characters into spaces. These outputs should match the input's real meaning, and the tests should lock that behaviour in.

Today StringManip.HTMLDecode splits the text on "&#", ";&#" and ";" and converts any piece that parses as an integer into a char. So any semicolon in plain text disappears, and a bare number after one can become a control character. For "Fish; chips 1;2", the final "2" turns into char 2. It also replaces &amp; before &lt; and &gt;, so "&amp;lt;" decodes all the way to "<". replaceHTMLEntityCodes walks a HashMap whose order is unspecified. That means a short form like &nbsp can be applied before &nbsp; and leave a ";" behind. stripNonValidXMLCharacters loops over chars, so a surrogate pair falls outside every allowed range and becomes two spaces.

In StringManip I'm matching only whole numeric references and replacing &amp; last. I'm switching codeMap to a LinkedHashMap so the fill order, with full forms before short ones, decides which replacement wins. The XML stripper will walk code points and append code points, so the top range can finally match. Fixing each cause is better than patching around the split loop, because the split itself is what destroys the semicolons.

The tests have to pin each of these down. They check that semicolons in plain text survive decoding unchanged and that "&amp;lt;" decodes exactly once to "&lt;". They check that "a&nbsp;b &ldquo;hi&rdquo;" comes out as a b "hi" with no leftover semicolons, and that "ok \uD83D\uDE00 done" passes through the stripper intact. The existing assertions, such as "A&#66;C" giving "ABC", stay as they are, so the numeric decoding still has to work.